The method that hides a screen's loading indicator is named `dismissPermissionDialog`, but it never touches a permission dialog. It stops swipe-refresh spinners or hides progress. The name should reflect what it actually dismisses, so callers and implementers stop being misled. No behaviour should change.

In this activity, `dismissPermissionDialog` only sets `binding.swipeRefreshLayout.isRefreshing` to false. It is called from both the Glide failure and resource-ready callbacks inside a main-dispatcher coroutine. Across the project it pairs with `showProgressDialog` on the view interfaces and on the base activity. So the honest name is `dismissProgressDialog`, which mirrors the show method. I rename instead of adding an alias, because a second name for the same operation would keep the confusion alive. The bodies stay exactly as they are, including the null check here and the 500 ms delayed hide elsewhere.

Because the method is an override, every view interface (`BatchDetailsView`, `HomeworkDetailView`, `ScreenView` and others) and probably the base activity must be renamed together. So must every caller: the presenters, the activities that call it directly (including this one's Glide callbacks), `BaseFragment.hideLoading` and `ParentHomeActivity.hideProgressDialog`. Otherwise the build breaks. A compile of the whole project is the real check. Any test should only confirm that the spinner still stops after image load success or failure.